The TSSMonitor class has misleading parameter names. Its position methods take a file name and a line number, but the parameters are called "verdict" and "vusers", and the native display method's parameter is called "name" while the public display method calls it "text". Anyone reading the signatures or the generated docs gets the wrong idea of what to pass. The names should reflect the real meaning, with no change in behaviour.

TSSMonitor declares private static native methods and wraps each one in a public static method. Each wrapper calls Abort.checkAbort, calls the native method, and turns a negative return code into a TSSException. positionSet has two overloads. The first takes a String and an int, and the second passes null for the string along with the int. positionGet fills a StringBuffer and a TSSInteger. The parameters are named "verdict" and "vusers", which look like names copied from some other monitor call. Passing null for the string in the one-argument overload, and the String/int pairing, point to a file and line position instead. So I'll rename them "file" and "line". I'll also rename nDisplay's parameter from "name" to "text" to match the public display(String text).

This is purely a renaming. Java parameter names are not part of a method's binary signature or its JNI mangled name, so the native side should link exactly as before, and callers that pass arguments by position don't change. I'm keeping the method names, types and return-code handling as they are. Renaming the methods themselves would break JNI linkage and every caller.

Nothing else should need to change. The JNI C code and any javadoc that mentions the old names probably deserve a quick look so the documentation stays consistent. A test only needs to confirm that positionSet(file, line) followed by positionGet returns the same file and line, and that the single-argument overload still passes null for the file. Both already work this way, so the test mainly guards against regressions.